Room views that get reused when a page reloads keep stale state from their previous binding. If a page's "more" links section first has no title and then gains one, the buttons stay pushed down by the 8dp margin meant for the untitled case. If the title later goes blank again, the old title text stays on screen. A sub-header that was hidden for a model with no image or title stays hidden when it is rebound to a model that has content. It also keeps the old title or image when the new model lacks them. Reloaded pages should look exactly like fresh ones.

The sub-header binder in BindingAdapters (sepUp) hides the view and returns early when the model has nothing to show. Otherwise it sets the image and title only when each is present. Nothing ever sets the view back to visible, and nothing clears the image or title when a field is absent. A SubHeaderView that was hidden once therefore stays GONE. One that showed a title keeps that title when rebound to an image-only model. LinkButtonCardContainerView.setContent has the same shape of problem. The blank-title branch sets an 8dp top margin on buttonContainer and leaves titleTextView alone. The titled branch sets the title but never undoes the margin. Both binders treat each binding as if it happened on a fresh view, which is wrong once a reload rebinds existing views.

The fix is to make each binding total, so every branch writes every property it touches. In sepUp I set visibility to VISIBLE after the early-return check. I add else-paths that set ivSubHeaderImage's drawable to null and tvSubHeaderTitle's text to null. In setContent the blank branch clears titleTextView's text, and the titled branch sets topMargin back to 0. The existing comment in setContent describes the old one-sided behaviour, so it needs updating. Resetting state in each binder is simpler and more local than recreating views on reload. It also covers any other path that reuses these views.

There are edge cases. The titled branch writes 0 for the layout's margin, and a test should confirm that a titled section really sits at 0. Other properties set only on the titled path, such as the theme text colour, are worth a look. They probably don't need resetting, because the text is empty in the blank case.

For tests, I have the room program's tips page rebuild with a "more" section whose title goes from empty to "More help" and back. The first check is that, after the title appears, the button container's topMargin is 0. The second is that, after it goes blank, the screen shows "Call us" but not "More help". For the sub-header, I bind one SubHeaderView three times: first to an empty model, then to a title-only one, asserting it is VISIBLE, then to an image-only one, asserting the title text is empty.